In the book dialog, any failure after pressing OK, whether while generating the sudokus or while saving the PDF, wipes the count field and shows "Please enter a valid number". That misleads users about what went wrong. Only a genuinely non-numeric count should produce that message.

The OK listener wraps everything in a single try that catches Exception: parsing the count with new Integer(...), createSudokusForBook, choosing a file name, and fileHandle.saveSudokusAsPDFBook. Whatever goes wrong, the handler overwrites jNumSudokusTextField with "Please enter a valid number". A failure while creating the sudokus or writing the PDF therefore looks like bad input, and the real cause is lost. The count the user typed is erased as well.

The narrow fix is to catch only NumberFormatException, which is what new Integer throws on non-numeric text, and to update the comment to match. Other failures then propagate instead of being relabelled. If saveSudokusAsPDFBook or createSudokusForBook declare checked exceptions, the catch won't compile, so I still need to check their signatures and handle those calls separately if so. A test should confirm that "abc" still produces the message, and that a simulated save failure leaves the count field untouched.